Fragment screens start their flow collectors from the fragment's own lifecycle scope. When a fragment's view is destroyed and recreated, for example on the back stack, the old collectors keep running and touch stale or null bindings. Collectors that update views should be bound to the view's lifetime instead.

Right now InternetSelectionFragment's setupUI, observeViewState and observeEvents all launch with lifecycleScope.launchWhenResumed. That scope belongs to the fragment itself, so it lives on after onDestroyView. If the view is torn down and setupUI runs again for a new view, a second set of collectors probably starts. The first set stays suspended rather than cancelled. When the fragment resumes, both sets wake up, and the old ones may update views that no longer exist. The same pattern appears across many fragments, including LightListFragment's plain lifecycleScope.launch.

The fix is to use viewLifecycleOwner.lifecycleScope. It is cancelled in onDestroyView, and launchWhenResumed still gates the work to the resumed state. I'm keeping launchWhenResumed and not switching to repeatOnLifecycle, so the behaviour is unchanged apart from the scope. setupUI must run after the view exists, or viewLifecycleOwner will throw; BaseFragment's call order still needs a look. A test should recreate the view and check that each event is handled once.